Every Robolectric screen test that needs a signed-in patient with a working local DataStore repeats the same dozen lines. Each one adds the DataStore plugin to Amplify, configures it from an inline JSON string, initialises AmplifyDataStore, parses a hard-coded patient from JSON and stores it in UserPreferences. This appears in the timeline design-system test and in the aura, journal, single-medication and single-device dose logging tests. Any change to that setup has to be repeated by hand in each file. I want a single shared way for tests to start a local patient account, so that each test states its intent in one call.

Each of these tests now builds its own Amplify environment in its test body. It calls Amplify.addPlugin with an AWSDataStorePlugin, then Amplify.configure with an AmplifyConfiguration parsed from a literal JSONObject that declares only the awsDataStorePlugin. Then it calls AmplifyDataStore.initialize(). Last, it uses Gson to parse a UserV2 with id "user-1", email ann@example.com, name Ann and role APP_PATIENT, and writes it through Koin's UserPreferences.updateUser inside runBlocking. The block is the same in every file. That duplication is the whole problem: it pulls in Gson, JSONObject, the Amplify config classes, UserPreferences, UserV2 and Koin's get just for setup.

I want to move this into one shared helper in the com.misano.epsy test-support package, next to the existing waitFor, tap and semanticsNodes utilities, and call it LocalAccount.start(). A JUnit rule or a base class could also work, but these tests already use plain top-level helpers from that package and tear down in @After. A single call fits that style better and keeps the setup visible at the top of each test. The helper has to do the same steps in the same order: configure Amplify, initialise the DataStore, then persist the user. It should probably get the Application itself from ApplicationProvider. That way SingleDeviceDoseLoggingTest can drop its own application lookup. The other tests still use `application` for other things, so they keep theirs.

After the move I need to prune imports carefully. AmplifyDataStore stays imported because the tests still query through it. runBlocking stays, and so does Koin's get where a ViewModel is resolved. The existing @After teardown should still clean up what the helper starts, and that needs a look. The tests themselves are the check: each should still save, edit and delete its events, and the timeline card should still render. That shows the helper gives the same patient and DataStore state as before.